On the "favours" notification list, pulling up to load more can fire again before the previous page's reply has arrived. Each new pull moves to the next page under a fresh request tag, so the earlier reply is thrown away and that page is skipped for good. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that never loaded. Load-more should fetch pages strictly in order, never skip one, and retry the same page after a network or parse failure. A pull-to-refresh should still start cleanly from the first page.

Right now the load-more runnable posted on refreshHandler picks a new random dTag, increments page, calls requestFavourList and stops the list spinner. Replies are accepted only when their tag matches the current dTag, as the refresh comment notes. Two quick pulls therefore advance page twice. The second tag replaces the first, the reply for the skipped page is ignored, and its items never appear. Failures in onFailure or in the parse catch block leave page incremented, so a retry asks for the page after the one that failed.

I could try to accept replies for any tag, but the tag check exists so that a refresh discards stale pages, and I want to keep that. Instead I keep a loadingMore flag. The load-more runnable returns early while it is set, only stopping the spinner. requestFavourList captures dTag as reqTag when it fires. Each outcome reports back through a small helper posted on messageHandler, so the flag and page are only touched on the thread the runnables use, not the network callback thread. The helper acts only if reqTag still equals dTag and loadingMore is set, so the reply to a request that a refresh has superseded does not clear the flag or change page. On failure it steps page back by one so the same page is asked for again. The refresh path sets loadingMore to false after it resets page to 1.

There are edge cases. The initial and refresh requests also call the helper, but loadingMore is false then, so nothing happens. The success call sits after the existing message dispatch inside the try. If parsing throws, the catch reports a failure and page rolls back. A refresh during a pending load-more gives a new tag, and the stale reply becomes a no-op. Some of the existing handler messages may still need a look to confirm they never clear the list in a way that conflicts with this.

A test should check a few things. Two rapid load-mores issue only one request for page 2. A failed load-more leaves page at its prior value, and the next pull asks for the same page. A refresh while a load-more is pending resets page to 1, and the late reply changes nothing.